Two shared helpers are unclear at their call sites. The scale-weight unit conversion goes by two different names in different screens, so it is hard to tell whether they mean the same thing. The allocation-status update uses one name for both selected items and checked orders, which hides what is actually sent. Each call should say plainly what it does, with no change in behaviour.

Today, when `AppConfig.scaleUnitEnabled` is on, `WeighFragment` calls `ScaleWeightUtil.convert(unit, weight)`. It does this for the returned total weight and for the displayed weight, while `currentWeight` itself stays unconverted. `ScaleWeightDisplay` does what is probably the same job through `ScaleWeightUtil.convertWeight(unitCode, lastWeight)`, under `weightUnitConversion`. I want one name that says where the weight ends up: the default unit. All three callers should go through it so the conversion has a single meaning. Separately, `AllocationRequests.Companion.updateAllocationStatus` is called with `selectedItems` in `WeighFragment` and with `checkedOrders` in `SortingTaskActivity`. I could keep relying on overloading by argument type. But distinct item and order names make each call state what it sends, and the two list types probably no longer have to be told apart by signature.

Nothing else at these call sites changes. Status 2, the request tag, `addRequestTag` and the loading text all stay as they are, and the conversion is still gated by the same flags. Any other callers of the old names still need a look and must move too. Tests should pin down that status 2 still reaches the cloud for both items and orders, and that a received quantity is still recorded in the receiving flow.